The cloud animation setup in the weather animation fragment is hard to read. Every call that builds a translationX animator wraps its single target value in an explicit one-element float array with a float cast, and every duration carries a redundant long cast. This noise hides the real values, the targets and the 60 s, 80 s and 100 s legs, which makes the ping-pong logic of the four clouds harder to follow and review. Please tidy these calls into plain, idiomatic form. Cloud movement, targets, timing and looping must stay exactly the same.

Right now the fragment starts four ObjectAnimators on translationX, one per cloud view. Each has a listener that, when a leg ends, flips a boolean such as cloud1Flipped and starts a new animator toward the other end, attaching the same listener again. Each animator gets one target value, so it runs from the current translationX to that value. Every call spells this out as `new float[]{(float) (...)}`, and every setDuration call wraps its literal in `(long)`. There are sixteen places like this: the four initial animators and four follow-up calls, one in each of the four listeners, counting the duration setters separately from the ofFloat calls.

None of that ceremony is needed. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so a single float argument is gathered into the array automatically. setDuration takes a long, and an int literal such as 60000 widens to long with no cast. The explicit forms are not wrong, but they bury the two facts a reader actually cares about, which value the cloud heads to and how long the leg takes, under boilerplate. The comments that explain the offsets and leg lengths are worth keeping, and with lighter calls they will line up better with the code they describe.

So I am going to pass the target expression directly and drop the long casts, and leave everything else alone. I considered pulling the repeated ofFloat-addListener-setDuration-start sequence into a shared helper, since all four listeners repeat the same shape. But that is a structural change with its own review cost. What I want here is a purely mechanical cleanup whose behaviour can be checked at a glance, so I am keeping the per-cloud code as it is.

The one thing to check is the numeric types. The cast to float used to make any expression acceptable. Without it, the argument has to convert to float implicitly. That works for int and float offsets and for screenWidth, but it would fail to compile if any of these were double. cloud3Offset and cloud4Offset come from dpToPixels, and cloud2Offset is computed from cloud2MaxOffSet and screenWidth. I still need to confirm the declared types of those fields and of the dpToPixels return value. They are probably int or float. Ternaries like `cloud1Flipped ? screenWidth : -cloud1Offset` go through binary numeric promotion first and then widen to float, so the resulting value is the same as before. Widening int to float could in principle lose precision above 2^24, but the explicit cast had exactly the same effect, so nothing changes there either.

Apart from the type check there is nothing else in this file to adjust. The listeners, the getView() null guards, the flip logic and the offset calculations all stay exactly as they are. Anything that changes in other files alongside this should be reviewed on its own terms.

For testing, the main guard is that the file compiles cleanly, since a type mismatch would show up there. Beyond that, a check or quick instrumented run should confirm the behaviour is unchanged: each cloud's first animator targets the same value as before (-cloud1Offset, -cloud2Offset, screenWidth and cloud4Offset). The durations should stay at 60000, 80000, 100000 and 100000 ms. After a leg ends, each listener should start the opposite leg with the same duration and reattach itself.